Views can already be bound to a flow, to a getter on AppState, or to an Optional optic. A Lens into AppState has no binding of its own. Callers must either go through the Optional overload and handle a nullable value that can never be null, or build the getter flow themselves. Binding to a lens should hand the action a non-null value.

The bind helpers all end up as View.bind on a flow, run inside attachedScope and collected into the action. The getter overload turns the function into a flow through its flow extension. The Optional overload does the same with optic.get, and its action takes A?. The cart and checkout screens being written bind many pieces of S through lenses. Without a lens overload I would have to pass lens.get by hand, or treat the lens as an Optional and deal with nulls that cannot occur. I will add one View.bind overload that takes Lens<AppState, A> and delegates to bind(lens.get.flow, action), with a non-null A in the action, unlike the Optional one.

I still need to check overload resolution. If Lens is a subtype of Optional in the zoom library, the more specific Lens overload should win, but that needs a look. I also need to decide whether the @JvmName-annotated top-level functions need a matching lens variant for callers that use bind(view, …). A small test should check that binding a lens passes each distinct state value, non-null, to the action.